The Moshi adapters in the network response package depend on helpers the project should not need: a message-building class under app.support.outline.helper, Kotlin's EmptySet singleton, Intrinsics.throwParameterIsNullException, and in some adapters a type utility under util.reflect or a string helper. These tie plain Java adapters to odd support code and to Kotlin internals that may not stay available. The adapters should build only against Moshi, the JDK and public Kotlin intrinsics. Their behavior must not change: the same keys, the same null and missing-key errors with the reader path, and the same parameter null checks.

NotificationImageLinkJsonAdapter reads a single "img_link" key into a required imageLink string. Today it asks Moshi for its string adapter with kotlin.collections.EmptySet.INSTANCE as the qualifier set. It guards the moshi, writer and reader parameters with Intrinsics.throwParameterIsNullException. It builds both JsonDataException messages through OutlineSupport.newBuilder and OutlineSupport.appendPath. The other adapters in the package follow the same pattern, and some also use TypeUtils.newParameterizedType or StringHelper. None of these is something a hand-maintained Java adapter should lean on. EmptySet is a Kotlin implementation detail. throwParameterIsNullException is probably not something we can count on in the stdlib version we build against. OutlineSupport only concatenates a prefix with reader.getPath().

I could write a local helper to replace OutlineSupport, but plain string concatenation says the same thing more clearly. Each message is just a fixed prefix followed by reader.getPath(), so I will write it that way. The messages stay "Non-null value 'imageLink' was null at " and "Required property 'imageLink' missing at ", each followed by the path. The qualifier set becomes Collections.emptySet(); Moshi only cares that it is an empty set, so the adapter lookup is unchanged. Where a parameterized List type is built, Moshi's own Types.newParameterizedType replaces TypeUtils. For the null guards I will call Intrinsics.checkNotNullParameter inside the existing `== null` branches. That call throws on a null argument, so the `throw null` after it stays as an unreachable fallback.

The distinction between the two failures must survive. An explicit JSON null for img_link fails while the reader is still inside the object, with its path. An absent key falls through to after endObject and fails with the "missing" message. Neither check moves, so that ordering is kept. toJson still throws on a null writer and handles a null value the way it does now. This file needs the same edits in all three null guards, the import list and both exception sites. The sibling adapters for MakeBookingRoundTripResponse, MakePaymentResponse and UpdateUrl get the identical treatment. The other adapters in the package probably share the pattern and still need a look.

A test should parse {"img_link":"x"} and get a NotificationImageLink with imageLink "x". It should feed {"img_link":null} and assert the "Non-null value 'imageLink' was null at" message with the path. It should feed {} and assert the "Required property 'imageLink' missing at" message. Constructing the adapter with a null Moshi and calling fromJson with a null reader should still throw a NullPointerException naming the parameter.